The batch staff selection screen stops compiling, or stops keeping selection in sync, once the reworked adapter selection API lands. The staff list checkmarks and the selected-items header must keep sharing one selection list, so choices made in either place show in both.

Right now the activity hands its `selectItems` list to both `operateStaffAdapter` and `headAdapter` by assigning each adapter's `selectItems` property directly. The selection handling on the adapter side is being reworked alongside other screens. For example, the department-move screen's `selectItems` is becoming a `MutableList` instead of a `List`. That suggests the adapters now take a mutable list through an explicit setter rather than a plain assignable property. I'll call the setter on both adapters and keep the call order the same. The list adapter still gets its selection before it is attached to the recycler view, and the header adapter gets it right after being attached.

Both adapters must get the very same list instance, not a copy. Otherwise toggling a staff member in one view won't show in the other. I still need to check that this activity's own `selectItems` is declared as a mutable list so it matches the setter's parameter type. I also need to check whether the setter refreshes the adapter itself. A test should cover three cases: preselected staff appear checked when the screen opens, selecting in the list adds to the header, and removing from the header unchecks the item in the list.